On the guide screen, the ads block ought to show its items whenever ads are available. When the question list is empty, it should stay visible in the first row rather than being collapsed or hidden. An empty guide should not wipe out the ad pack.

HomeListAdapter takes a list of questions, a list of AdItem entries and two callbacks. It puts an AdsBlockViewHolder at adapter position 0. The existing GuideTest case opens the guide with five questions and expects that block to be GONE. The other case, an empty question list with a non-empty ad list, probably falls into a branch that ties the block's visibility to the question count and hides it too. That coupling is what I want to remove. The ads block should depend on the ads, not on whether any questions exist. I don't want to special-case the guide screen, so the fix belongs in the adapter's own binding. I still need to check how the adapter decides visibility before changing it.

For the test, I open the guide and swap in a HomeListAdapter with no questions and a single AdItem ("Pack", no image, a URL). I wait until position 0 has a view holder, then assert the AdsBlockViewHolder root is VISIBLE. The existing five-question case must keep passing unchanged.